Our tween callbacks declare the TweenCallback.onEvent parameters under names that mean nothing. Some use arg0 and arg1. Others, in the shops, Inn and pause menu, use controller and buttonCode, which looks like code copied from an input handler. Anyone reading a fade-out callback is misled about what it receives. I want every onEvent override across the screens and the Enemy class to name its parameters after what the tween engine actually passes: the event type and the tween that fired. Nothing should change in behaviour. The aim is to make these transition callbacks clear and consistent when someone reads or edits them.

Right now each screen starts a fade by tweening BlackBGSprite toward a target of 1 using gl.optionsCollection.TransitionFloat, and attaches an anonymous TweenCallback. In this loading screen there are about ten of them. One Back callback switches to TitleScreen. The others stop music and switch to WorldMapScreen, and one has a comment saying the music stops first because WorldMapScreen.show starts the same Track5. None of the bodies read either parameter. The parameters are declared as int arg0 and BaseTween<?> arg1.

The trouble is only in the names. arg0 and arg1 tell a reader nothing. The controller and buttonCode names used elsewhere, in Inn, ShopScreen, ArmorShop and the pause menu render method, are actively wrong. They suggest a controller index and a button code, when onEvent really receives the callback event type and the tween that triggered it. Because the bodies ignore both values, the misleading names have never caused a bug. They do invite one: someone could assume buttonCode holds input and branch on it.

I'll rename the pair to type and source everywhere. Those names match what the engine hands over. Using the same names in every file means a search for onEvent turns up one pattern instead of two. I considered two alternatives. One is to pull the repeated "stop music, switch to WorldMapScreen" callbacks into a shared helper, which would cut the duplication in this file. That is a refactor with its own risks, though. The Back callback differs, and the order of music.stop against setScreen matters, as the existing comments explain. Mixing that in would make a pure rename harder to review. The other is to drop the names to underscores or similar, but Java needs named parameters, so descriptive names are the right choice.

Edge cases are few because this is a rename of unused parameters in overrides. I do need to check that no body refers to the old names. In BattleScreen and GameOverScreen the callbacks contain comments and logic, so I'll confirm those bodies don't mention arg0, arg1, controller or buttonCode. I also have to make sure type and source don't shadow a field that a body uses. If some enclosing class has a field named type or source and the callback reads it, the rename would silently redirect that reference to the parameter. That needs a look in each file, and in the files whose callbacks I haven't examined yet.

The same rename has to be made in every file with an onEvent override: Enemy, Inn, BattleScreen, ShopScreen, GameOverScreen, ArmorShop, the pause menu and probably others. Leaving a few on the old names would defeat the consistency goal. The comments inside the callbacks, about fade completion, music ordering and when GameState changes, stay as they are. They describe behaviour that doesn't change.

Behaviour should be identical, so there's little for a test to assert beyond the project compiling. At most I'd manually exercise one transition per screen: Back to the title from the loading screen, a world-map entry, an Inn or shop exit to the pause menu, and an enemy death fade. In each case the screen should switch or the status should flip to "Dead" only after the fade completes, just as it does now.